For auth errors -102 and -103, the result screen shows code ID01F03 but the ID01F01 message text, so users see a mismatched explanation. The policy-break report sent when the device is flagged as rooted also carries the wrong policy name. Both should be consistent.

In AuthResultListener, the -102 and -103 branches call misAuth.showAuthResult with "ID01F03" as the code but fetch the text with MisResultMsg.getResultMsg("ID01F01"). This looks like a copy of the generic branch where only the first argument was edited. The fix is to look up the message by the same key that is displayed. I keep both codes on ID01F03 and do not touch the generic ID01F01 fallback. I should probably confirm that MisResultMsg has an entry for "ID01F03".

When is_rooted is true, the code reads valid_seq from rootJSON and calls reqPolicyBreak with "policy_valid_device". That identifier is meant to be "policy_virtual_device". The receiving side probably matches on this string, so the exact spelling matters. Any other callers of reqPolicyBreak still need a look. A test should check that the message text matches the displayed code for -102 and -103, and that the policy string passed on the rooted path is exactly as intended.